The shared app classes are being consolidated. SuperStarBean now lives in one model package, and the RTL check on the application singleton is getting a clearer name. This comment view holder still imports SuperStarBean from the old core base model package and calls the old isRtl method, so it no longer builds. It needs to point at the consolidated names and keep its RTL reply and debug-id text unchanged.

Other places are already moving SuperStarBean into app.model. The comment activity, BoostManager and SysApplication each imported it from a different package before. This view holder still pulls it from app.core.main.base.model, and that package probably no longer provides it. The holder also asks SysApplication.instance.isRtl() in two spots: when it builds the reply label, and when it builds the debug-mode comment id text. The activity is switching its send-button rotation check to isRtlLayout(), so this file has to follow.

The fix is a plain rename. I only change the import and the two call sites. The isolate-mark wrapping (U+2067 and U+2069 around the full-width dot) and the commentId > 0 plus isDebugMode guard stay exactly as they are, so RTL output does not change. I should check whether anything else in this file uses other SysApplication members that are being renamed, such as getAnalytics or getFeedCacheItem. A test should confirm that the reply text and the debug id prefix still get the isolate marks in RTL, and the plain dot otherwise.